In the LeaderBoardInt screen, the image and label that open the weekly board, LeaderBoardIntWeekly, are held in fields named goTOAllTimeIV and goTOAllTimeTV. The names say the opposite of what the controls do, which misleads anyone reading or changing the screen. They should be named for the weekly destination. The LeaderBoardBol and leaderboard screens use the same misleading pattern and should match.

Today LeaderBoardInt binds R.id.imageView3 and R.id.textView3 to fields called goTOAllTimeIV and goTOAllTimeTV. Both click listeners start LeaderBoardIntWeekly, and the comment above them says so. This screen is the all-time board, and these controls send the user away from it to the weekly one. A name that mentions "all time" is a trap. Someone wiring up the weekly screen's link back might copy these names, or assume the listeners are wrong and "fix" them. I rename the fields to goTOWeeklyIV and goTOWeeklyTV so the name matches the intent that is already in the code.

This is a pure rename. The view ids, the casts, and the intents each listener builds all stay the same, so nothing the user sees changes. I considered changing the layout ids too, since imageView3 and textView3 are vague. That would touch the XML, though, and the layout is probably shared with the sibling screens. I leave those ids alone. The fields are package-private, so I should check that nothing else in the package refers to the old names. LeaderBoardBol and leaderboard have the same fields pointing at their own weekly activities, and I rename them the same way to keep the three screens consistent. Because behaviour doesn't change, the only real check is that the project compiles and that tapping the icon or the label still opens the weekly board.